Skills and unit code place animations, tile lookups and sprite moves by calling a unit's "sprite width" and "sprite height" accessors, which read as pixel dimensions but are used as board column and row. Callers should ask for the position by its real meaning, so placement code is not misread or misused.

In Recall, the failure animation (id 0) and the success animation (id 203) are queued at u.getSpriteWidth(), u.getSpriteHeight(). Other callers use the same pair the same way: queueAnimationAsync in StealthStrike, Retire, Heal, Shield and others, pieceAt and moveSprite in UnitManager, and defender placement in DefaultBoardRules. So these accessors probably return the unit's grid column and row, and the names are misleading. I'd rather give the position a column/row name and switch every caller than add comments at each call site. A comment would leave the next reader open to passing real sprite dimensions by mistake.

Behaviour should not change. In Recall, a null u still throws at the first animation call, and the catch still ends the skill silently. The later u != null check stays as it is. Many files use the old accessors, so every caller needs updating, including ones I haven't opened yet. A test should check that Recall's animation 203 is queued at the target's column and row, and that the failure path queues animation 0 at the same place.